Orders with cents in their totals reach the server rounded. The sender keeps at most one decimal when it formats amounts, rounds half-even, and uses the device's locale, so the decimal mark can even be a comma. A salesperson's monthly achievement on the server then differs from what was entered on the device. Amounts should arrive with their cents intact and a "." decimal mark, whatever the device's locale, so the server's monthly total matches the orders exactly. This needs a regression test.

Today salesordersender formats ndisc3 and ndisc4 with DecimalFormat("#.#") in the default locale. That keeps one decimal at most, rounds half-even, and may write a comma. The other amount fields, including the totals, probably go through the same formatting and still need a look. An order worth 18500.25 would then be counted on the server as something like 18500.2, or parsed wrongly if the mark is a comma. I want a test that pins this down from the outside, not one that only inspects the posted parameters, because what matters is what the server counts.

The test builds a tinsellorderhistory row for SALES1 dated today(). It uses a unique noso from System.nanoTime(), zero ndisc3/4/5, and grand_total and grand_totalppn of 18500.25. It creates the detail table, queues the order as "Sales Order" and fires alarm(). It reads the server's total through achievement.php before and after, passing name, bulan (Calendar.MONTH + 1) and tahun, and asserts that the difference is 18500.25 within 1e-6. Measuring the difference rather than an absolute figure matters, because other tests and earlier runs add orders for SALES1 in the same month. Running across a month boundary could still make it flaky, but that is rare.

The fix itself formats these amounts with "#.##" and US symbols. The sender's starts also get a single-thread executor, so overlapping starts don't post the same row twice, and salesordersenderalarm runs its work inline so the wake lock lasts through the upload. In the test file I need CustomHTTPClient, NameValuePair, BasicNameValuePair, JSONArray, ArrayList and Calendar.